The solve database class no longer builds against the reorganized project. It still imports the string resources, the solve model and a chart point class from their old package locations. Its grouped chart data is also not in the form the graph screen and the shared list-data holder now expect, which is the charting library's own entry type. In addition, loading all solves hands back an untyped list, so Kotlin callers need casts. The class should compile again and keep producing the same summaries, labels and chart values. Those values should feed the chart directly, and the solve list should come back typed.

Right now SolveDatabase pulls in StringRes from resources, Solve from model and ChartPoint from chart. The rest of the project has moved on. Other classes now import StringRes from res, the solve model lives in app.model as a Kotlin class, and SolveListData holds a List of MPAndroidChart Entry for its entries. The repository builds that holder from summaries, labels and chartPoints on this database, so what this class accumulates in chartPoints has to be Entry objects, or the chart gets the wrong type.

Each grouping routine works the same way. It walks solves in blocks, by day, by month or one by one, and when a group closes it stores a summary string, a label and a chart value at the same index. The chart value is the group's total divided by count as a float; the per-solve routine uses time cast to float plus penalty. I want every one of those values and indices to stay exactly as they are. Only the carrier type changes. Entry takes an x and a y as floats, and the int index widens to float without trouble, so constructing Entry where ChartPoint was built keeps the arithmetic untouched. I am keeping the existing comments about float division versus integer division in the summary text, and about the cast binding to time before the addition, because both behaviours stay as they are.

I considered keeping ChartPoint and converting to Entry later in the repository or view model. But SolveListData is now typed around Entry, and the repository just passes the database fields straight through. A conversion layer would add a second list to keep index-aligned with summaries and labels for no benefit. Producing Entry at the source is simpler.

Next, loadAllSolves already builds an ArrayList of Solve internally but declares a raw ArrayList return. I will give it the generic type so Kotlin callers get Solve elements without unchecked casts; CategoryTable is getting the same treatment for its category lists. Beyond the imports, the declared type of the chartPoints field itself still needs a look, since it probably has to become a list of Entry as well. Any remaining direct users of ChartPoint or of the old resources package elsewhere probably need the same update. The repository's method renames and field reads depend on summaries, labels and chartPoints being the public names here, which I should confirm.

A test should build a small set of solves, run each grouping mode, and assert that chartPoints holds Entry objects. Each entry's x should equal its position and its y should equal total divided by count as a float. The per-solve mode should give time plus penalty. Summaries and labels should line up index for index with the entries. A second check should confirm that loadAllSolves returns Solve instances usable from Kotlin without casting.